The settings screen tests start the app with the real WorkManager, which runs on its on-disk database. When settings schedule or cancel background polling, that instance outlives the test and leaks into later ones. Each test should run against a throwaway, in-memory WorkManager that is cleared when the app closes, so tests stay isolated.

Today openSettings in SettingsScreenTest signs in and starts the app, then taps "Settings". Nothing replaces WorkManager first. Any poll period chosen on that screen therefore enqueues work on the application's real WorkManager, and that state can survive past the test. The shared StandInApp helper now offers useTestWorkManager. It installs an in-memory WorkManagerImpl delegate built from the app's own workManagerConfiguration with a synchronous executor, and close() resets the delegate to null after stopping the server. The walkthrough already calls it. This test class only has to call it before anything starts.

The call has to come first in openSettings, before signInNow and start. Signing in or starting could touch WorkManager, and whatever WorkManager instance gets created then is the one that sticks. Teardown needs nothing new, because stop() already calls app.close(). I'll also put the two imports that sit out of order, onAllNodesWithText and assertCountEquals, back in alphabetical order. A test should check that changing the poll period on the settings screen works without leaving work behind for the next test.